The HTTP callbacks in this file and across the app extend an opaque class `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That makes error and success handling hard to tell apart, easy to mix up, and hard to maintain. They should use the library's readable callback type and method names.

Today OrderDetailsCallback for ShowPriceActivity extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an int; on a non-cancelled call it stops the swipe refresh and shows a network error. The other takes the response String and an int, and returns early on API 17+ when the activity is destroyed. Only the parameter lists tell the two apart. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and the overloads to become `onError` and `onResponse`. The bodies stay unchanged, so behaviour should not move.

This only works if StringCallback exposes those exact abstract signatures. I still need to check the dependency, because a mismatch would either break `@Override` or leave the old methods uncalled. The same rename has to happen in every other subclass of `b.f`: the ConfirmActivity version, the Tools, Province, Task, Tax and Notices callbacks, and the empty callbacks. Otherwise some will not compile. A test should confirm that a cancelled call skips the UI and that a normal response still runs the handler.